The insets helpers, InsetsApplier and its subclasses, expose their own wrapper types for window insets and inset values. Callers have to convert to and from the standard AndroidX window insets types. Java callers such as ViewSpacing can only reach the Kotlin default arguments through synthetic constructors, passing bitmasks and marker arguments. The bottom configuration type and the inset-mode enum also have unclear names.

The public API should accept and report WindowInsetsCompat and Insets directly. The default inset types should be the system bars (plus the keyboard where position matters). Java code should be able to call the short constructors.

Today InsetsApplier takes a listener of Viewport and a side taken from Viewport.defaultSide(). It stores the last Viewport and registers an InsetsListener through LayoutUtils.setInsetsListener. When insets arrive it applies the top config and then the bottom config, using insets.pointFor(side), which gives a PointFactory. It then calls the listener. The mode comes from config.getPersistentType() on TopInsetConfig and PositionCallback. All of this mirrors what androidx.core already provides: WindowInsetsCompat, Insets, getInsets(type) and OnApplyWindowInsetsListener. The custom layer only adds conversion work for anyone who already holds real insets. The names PositionCallback and PersistentType/SpacingType also say nothing about what the types configure.

I will move the public signatures straight onto the AndroidX types. The listener becomes (WindowInsetsCompat) -> Unit. The side defaults to WindowInsetsCompat.Type.systemBars(). lastInsets starts as an empty WindowInsetsCompat. applyTopInset and applyBottomInset take Insets. The bottom config becomes BottomInsetConfig, and the mode reads through the persistentType property. I considered keeping the wrappers as thin adapters over WindowInsetsCompat, but that keeps two vocabularies alive and subclasses would still override wrapper-typed methods, so I am replacing them instead. Adding @JvmOverloads to the constructors of InsetsApplier, ViewPositionBinder and VerticalShiftHolder lets ViewSpacing write new InsetsApplier(view, insetsConfig). It no longer has to pass the 12/4 bitmasks and a null DefaultConstructorMarker, which break whenever a parameter is added.

The behaviour of the inset modes must not move. Top is still applied before bottom, so with Translate on both, the bottom translation still replaces the top one. The bottom Translate still negates point.bottom, so the view moves up. In ViewPositionBinder the x offsets come from side and the y offsets from position. I rebuild that as Insets.of(left and right from the side insets, top and bottom from the position insets). Position defaults to system bars or IME. I need to confirm that these defaults match what Viewport.defaultSide() and Viewport.defaults.position() meant, because the UI depends on them. The ViewPositionBinder override currently takes a nullable PositionCallback while the base takes a non-null one. With the rename I make both the non-null BottomInsetConfig so it truly overrides.

Other code has to follow. VerticalShiftHolder.transform moves to WindowInsetsCompat and uses Insets.max/subtract/NONE. TopInsetConfig takes InsetMode, and its Default is Padding. ViewSpacing switches to BottomInsetConfig and its Mode values and drops the marker constructors. The registration helper in LayoutUtils must also accept an OnApplyWindowInsetsListener. InsetsAnimationHolder, InsetsConfig and any remaining users of Viewport, PointFactory or PositionCallback probably need the same treatment, and I still need to check them.

A test should dispatch a WindowInsetsCompat with known system-bar and IME values. For each InsetMode it should check padding, margin and translation, including the negative bottom translation and that bottom Translate overrides top. For ViewPositionBinder it should check that the bottom value comes from the IME-inclusive position while left and right come from the side. It should check that lastInsets and the listener receive exactly the incoming object. A small Java-side check should confirm that the short constructors compile and install the listener.